Lunar month names come out wrong in two cases. Leap months get a month character as their prefix, not the leap marker "闰". In the fallback branch of the date conversion the lunar month is left at 0, which is not a real month. Both should produce correct Chinese month labels.

toChinaMonth uses m directly as an index into N_STR_3, and index 0 is the month suffix. So N_STR_3 probably holds month characters from index 1 upward, and index 4 is then the character for month four. The leap branch prepends N_STR_3.get(4), so every leap month reads like a month-four name glued onto its own name. I'll prefix a literal "闰" and leave the index scheme alone, since that scheme is what the non-leap path and the suffix rely on. I'll also correct the doc comment.

In the conversion's else branch, lunarM is set to 0 while isBig is derived from offset being -23. Month 0 would index the suffix slot and yield a meaningless label, so I'll set it to 1 and keep the isBig logic as it is. I should still check whether callers treat month 0 specially. Tests should check a leap month label such as "闰" + month + suffix, and should check that a date reaching the else branch reports month 1.